The interactive command console for driving the app can tap, type, go back, pick menu items, wait and take screenshots. It cannot send the app to a given URL, so reaching a specific page means tapping through by hand. Users want an `open <url>` command that loads a URL directly.

The console loop in Start splits each line into words and switches on the first word. It dispatches screen, tap, type, back, menu, wait, shot and quit. Anything else falls to the default branch, which prints a usage line. Nothing lets me send a URL, so I add an "open" case that passes words[1] to a new app.open method. That method lives in the app class and still has to be written there. I use words[1] as it is, the same way "shot" does, instead of taking the rest of the line the way "menu" does. URLs have no spaces, so one word is enough.

If the argument is missing, indexing words[1] probably throws, and the RuntimeException catch prints it as an error, as it already does for shot. The usage text in the default branch has to list the new command. A test should check that "open <url>" reaches app.open with exactly that string, and that a bare "open" prints an error instead of ending the loop.